The oversized-image warning in ImageUtil no longer builds against the current ConfigStore.showMessage signature, because the "no action" argument it passes is typed as a plain Object. The warning with the width and height should show as before, with nothing run on close.

When an image's dimensions trip the size check, ImageUtil formats "imageFrame.imageSizeAlert" with the width and height, puts it in message_out and calls ConfigStore.showMessage with a new JFrame, the translated title and heading, the message array and a local object_out that is always null. That local is declared as Object. The parameter it fills probably now takes an ActionListener for what happens after the message closes, so an Object argument either does not compile or may match a different overload.

The smallest fix is to declare object_out as ActionListener, still null, and add the java.awt.event.ActionListener import. Casting at the call site would also work, but a typed local keeps the intent clear. Passing a real listener would change behaviour. I still need to check that showMessage accepts null here. A test should pin down that an oversized image still shows the alert with its size values and runs no callback when closed.